The export screen has problems with larger or unusual groups. A group with many transactions runs past the bottom of the single PDF page, so the rows that do not fit are lost. Two identical transactions that are not split between people show doubled amounts in the PDF and Excel files. On Android versions below 10, pressing Export fails with no message to the user. Long tables should continue onto further PDF pages, each transaction should show its own amount, and older devices should get the usual error message. Deleting a group's transactions while the screen is open should leave an empty list.

At present the test's `export(groupId, withTransactions)` helper can only build a group with its three fixed transaction rows or with none. One is 44 paid by Ann for Ben, and the other two are the halves of a 30 split between Ann and Ben. That is too little data to reach any of the cases I now care about. I will give the helper a trailing varargs of extra `Transaction`s, inserted after the fixed ones. Existing callers stay as they are, and a new test can pass a long or awkward set of rows.

The PDF export starts one 595 by 842 page and draws every row on it, 25 units apart from 280 down. A long group simply runs off the page. The row loop needs to finish the page and start a new one when a row would pass 780, the last position that still leaves room for the total. The new page's canvas is translated so the table continues at 60 from its top. Tracking a `pageTop` offset lets the rest of the drawing code keep using table coordinates unchanged. I prefer that to reworking every y position.

The second issue is in the deduplication. Both the PDF and Excel exports count matching entries and multiply the amount by that count. This is meant for the halves of one split transaction. Two genuinely separate non-shared entries with the same payer, date and category are also counted together, so each shows double. When the transaction type holds no comma, the entry is its own row, so the count should be forced to 1. This applies in both `ExportPdfTask` and `ExportTask`.

For old Android versions, `ExportTask` throws `NotImplementedError` when `SDK_INT` is below 29. That is because `MediaStore.Downloads` and `relative_path` need API 29. Saving to Downloads there is out of scope, but the user should see "Error in saving file. Feedback shared" on the snackbar, and the task should return quietly. The PDF path probably needs the same treatment, and I still need to check that branch.

The tests should pin several things down. For a long group, I add two identical 20 entries on 2024-06-01 and 26 entries of 10 paid by Cy, giving 30 rows. The PDF should have exactly 2 pages. Rows 3 and 4 on page one should each read 20. Page two should hold exactly rows 22 to 30 followed by "Total $ 400". That checks the break falls right after the row at 780 and that nothing repeats or goes missing. The Excel sheet's rows 4 and 5 should show those two 20 entries separately.

For the old-version case, I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers`. For each of the PDF and Excel options, I wait for the snackbar message to appear and then disappear, so the second message is not confused with the first. I restore the SDK value in a `finally` block so other tests are unaffected. A further test removes the group's transactions while the screen is open. It expects the count and total to become "0" and the recycler to lay out no children, which guards the live update on that screen.